Across the app, many spots build debug message strings with StringBuilder and then throw them away without logging or using them. In the feed screen this happens during setup and every time more cards load. I want this dead code gone so the code is easier to read and does less needless work.

In the feed fragment's setup, after reading the medium dimension into marginPixels, the code builds a "spacing in pixels" string and drops it. Inside the EndlessScrollListener's onLoadMore it builds an "on load more" string from page, totalItemsCount and checkForMore, and drops that too. These are probably leftovers from log calls whose logger was taken out. Nothing reads the results, so they only cost allocations at setup and on every load-more. The same pattern turns up in UserPreferences, ChatDAO, WeekAdapter, SettingsFragment and other classes, so I'm clearing them in one sweep rather than adding a real logger back.

Deleting the statements outright is enough. None of the appended values have side effects worth keeping: they are plain reads of variables and parameters. The FeedSpacingDecoration built right after also looks unused. That belongs to a separate question and needs its own look. A test should pin down that load-more still computes the same card offset and request, and that feed setup behaves as before.